Price formatting breaks on devices set to locales that use a comma as the decimal separator. In those locales a float price comes out like "12,50" instead of "12.50", and the trailing-zero trimming can misbehave. Prices should always format with a dot, whatever the device language is.

In FormatUtils, when checkNumberType(price) returns 2 (a floating-point string), the code calls String.format("%.2f", Double.valueOf(price)). With no locale argument, that uses the default locale. On a German or French device, for example, it produces a comma separator. The code then checks whether the last character is '0' and strips it. That still works on the characters, but the result now has a comma, which does not match the input style. Any later parsing or display that expects a dot will probably go wrong too.

The smallest fix is to pass Locale.US to String.format so the separator is always a dot, and to add the java.util.Locale import. I could rebuild this with BigDecimal, which is already imported, but the trimming logic depends on the exact "%.2f" output, so pinning the locale is less risky. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a float input like "1.5" gives the same dot-separated text as under Locale.US. It should cover the trailing-zero trimming too.